When a user picks an image in the drawer screen, the stream opened on the chosen content URI is decoded but never closed, so each pick leaks a file handle. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now DrawerActivity's result handler passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and then sets the bitmap on imageView. Nothing ever holds a reference to that stream, so nothing can close it, and every pick leaves the descriptor open until the garbage collector gets to it. The surrounding catch of Exception only shows a "Please try again" toast. It does nothing about the resource.

I'll hold the stream in a try-with-resources block and do the decode and setImageBitmap inside it. That needs an import of java.io.InputStream. A finally block with an explicit close would also work, but it is wordier and would need its own null check. A null result from decodeStream still just leaves the view empty, as the existing comment says. If openInputStream throws, or close throws IOException, the existing outer catch still handles it. A test could check that picking an image still sets a bitmap and that a bad URI still shows the toast.